The percent-of-total selector code identifies denominator kinds with bare numbers: 0 for an item, 1 for grand total, 2 for row total, 3 for column total. These are easy to misread or get out of step. They should be referred to by meaningful names shared with the expression model, with no change in behaviour.

Today FractionalItemInfo starts denominatorType at the literal 1. Its class comment spells out the types as 1 grand or column total, 2 row total, 3 column total. The data source that builds these infos sets 0 for a data-item denominator. The OLAP data source compares against 3 and 2 to choose the resource key. The meaning of each number lives only in comments, and the values belong to FractionOfTotalExpression, which is where getDenominatorType comes from. So I will use that class's DENOMINATOR_ITEM, DENOMINATOR_GRAND_TOTAL, DENOMINATOR_ROW_TOTAL and DENOMINATOR_COLUMN_TOTAL constants rather than define copies here that could drift apart.

The default in FractionalItemInfo becomes DENOMINATOR_GRAND_TOTAL. I import the expression class and reword the Javadoc to name the constants. The two data sources get the same treatment, including their comments. The fall-through to "grandTotal.txt" for DENOMINATOR_ITEM and for unexpected values must stay as it is. A test should check that a new info still defaults to the grand-total type and that each type still maps to the same resource key. This only holds if the constants really equal 0 through 3, which still needs a look.